Several places in the app build throwaway Location objects with the provider spelled as the raw string literal "passive". A typo in one copy would go unnoticed. The provider name should come from the platform's own definition, and be used the same way in every file.

Right now TrackingPage builds the destination marker's Location with new Location("passive") inside the !isFreeMode branch. RoutingPage, MapLocationReporter, TrackingUpdateTask and RouteTracker do the same thing for centering the map, focal-point markers, polyline distance checks and snapped-point comparisons. These objects are only holders for latitude and longitude, so the provider name carries no meaning. Still, a copied literal is fragile, and a bare string hides that it is a platform constant. The framework already defines LocationManager.PASSIVE_PROVIDER, which is "passive", so pointing at it keeps the value identical and ties it to the framework.

I'd rather reference the existing constant than add a project-level constant or a helper factory. Both would add another name for something the framework already names. Each touched file needs an import of android.location.LocationManager. Behavior should not change: distanceTo and the marker placement depend only on coordinates. A test would at most confirm that these locations report the "passive" provider and that the distance results stay the same.